The click handler in ShareDialog uses two local variables whose names hide what they hold. `menuitem` is actually the share platform (WeChat, WeChat Moments, QQ, Qzone, Weibo). `ischeck` is really "should a share be started", and it is false only on the copy-link path. Anyone reading or extending the handler, for example to add a platform, first has to work out what these mean. I'd like them renamed so each name says what the variable does, with no change to behaviour: same defaults, same Weibo text trimming, same copy-link handling.

Today onClick sets a SHARE_MEDIA local called `menuitem` to WEIXIN. It overwrites it based on which tile `v` matches, then passes it to `new ShareAction(activity).setPlatform(...)`. A boolean `ischeck` starts as true and is set to false only when `v == lyCopylink`. That branch copies the URL, or shows the "复制失败，分享地址为空" toast if the URL is empty, and then dismisses. The ShareAction is built only when the flag is still true. The names come from a menu or checkbox idiom that does not fit here. The comments already have to explain them ("Stays WEIXIN if v matches no tile", "false marks the copy-link path"), which shows the names carry no meaning of their own.

I'll rename `menuitem` to `platform`, because it is exactly the argument to setPlatform. I'll rename `ischeck` to `share`, because it decides whether a ShareAction starts. I could invert the flag into something like `copyOnly`, but that would flip the condition and its default. Keeping the polarity means every assignment and the final `if` read the same way with only the name changed. For the same reason I'll leave the if/else-if chain on `v` as it is, rather than turn it into a map or a switch. This is a pure rename.

The edge cases have to stay exactly as they are. If `v` matches none of the tiles, the platform stays WEIXIN and a share still fires. The Sina branch still cuts `text` to substring(0, 140) when it is longer than 140, and the bean keeps its full text. Copy-link still never shares. Both variables are method locals, so nothing outside this method needs updating. A test should check that each tile maps to its SHARE_MEDIA value, that copy-link starts no ShareAction, and that Weibo text is trimmed to 140 characters.